The scanned-history loader, which runs when a date is clicked and loads that day's scanned (not created) codes, no longer compiles against the reworked history fragment. Its result slot is untyped, it treats the fragment's view model as something to call, and it passes possibly-null columns straight into the model. The loader should build cleanly and hand back a properly typed list of codes.

Right now ScannedHistoryLoader writes into a Ref.ObjectRef<Any?>. It reaches the view model by calling fragment.viewModel(), then casts the repository's dao to QrModelDaoImpl and reads rows through a cursor. The scanned data and editable type come out of that cursor possibly null, and they are passed unchanged into the MyQrModel constructor. ScannedHistoryFragment now exposes viewModel as a Koin-delegated property, so calling it as a function no longer works, and I'll read it as a property instead. MyQrModel probably wants non-null strings for scannedData and editableType, so I'll default null columns to an empty string rather than widen the model, which other code depends on.

I'm also narrowing the result ref to List<MyQrModel>? so whoever reads it gets the list without casting. Everything that creates this ref has to declare the same type, and that still needs a look. The query itself stays as it is, keeping only rows with isCreated = 0, newest first. A test should check that a row with null scanned data or editable type loads with an empty string, and that created rows are left out.